Reading the bundle name and version from the jar manifest leaves the stream to the META-INF/MANIFEST.MF resource open, and nothing ever closes it. That handle can pin the jar file open. The manifest should still be read the same way, but the stream must always be closed, including when parsing fails.

Right now ManifestData asks the class loader for every META-INF/MANIFEST.MF resource, takes the first one, and passes the result of openStream() straight into new Manifest(...). The stream is never closed. On the success path it is simply abandoned. If the Manifest constructor throws an IOException partway through parsing, it leaks as well. For a jar URL this probably holds a file handle until garbage collection. That can block deleting or replacing the workflow's jar, and on some platforms it adds up if the data is read more than once.

I'll open the stream in a try-with-resources block, build the Manifest inside it, and only read the main attributes after the block has exited. The Manifest is fully parsed in its constructor, so nothing reads from the stream later. Closing a stream by hand in a finally block would also work, but it is noisier and handles suppressed exceptions badly. The surrounding IOException handling can stay as it is, because a failed close throws the same exception type. A test should check that Bundle-Name and Bundle-Version still populate result.name and result.version, and ideally that the stream gets closed.